Gallery pages misbehave in two ways. When a page starts loading a new image, the earlier Glide request for that page is not actually cancelled, so a stale image can still arrive. When zooming in far, the scaled bitmap is fully allocated before the code checks whether it exceeds the size the canvas can draw, which can exhaust memory before the guard ever throws. Loads should cancel reliably, and oversized zooms should be rejected before any allocation.

Right now the load path calls glideManager.clear(this), passing the page view itself, but the request is started into an anonymous CustomTarget<Bitmap>. Clearing the view does not touch that target, so the previous load keeps running and its callback can still fire after a newer one starts. I'll store the target that into() returns in a field and clear that field before each new load. The first time, the field is null, and Glide's clear is probably fine with that, but I'll check. Every later call then cancels exactly the earlier request, which is what the existing comment already promises.

In the zoom path, Bitmap.createBitmap with the scale matrix runs first and getByteCount() is read off the result afterward. So the MAX_BITMAP_SIZE guard only fires once the big allocation has already happened, or never, if that allocation throws first. I'll compute the expected size up front. That is the rounded scaled width times the rounded scaled height, times the bytes per pixel, taken as bitmap.getByteCount() divided by bitmapWidth times bitmapHeight. I'll do the math in long so large ratios don't overflow int. Only after the check passes will I create the scaled bitmap. The estimate could differ slightly from what createBitmap really allocates, for example through rounding or a config change, but it is close enough for a limit check. A test should pin down two things: a ratio large enough to exceed the limit throws the RuntimeException without ever creating the bitmap, and a second load clears the first target.